The block registry in BobosSupermarketModBlocks hard-codes the mod id as the string "bobos_supermarket". It should use the mod's single shared id, so the id is defined in one place and a typo or later rename cannot silently register blocks under the wrong namespace.

Right now BobosSupermarketModBlocks builds its DeferredRegister for ForgeRegistries.BLOCKS with a literal "bobos_supermarket". The four wild plants (chocolate_plant, rice_plant, soy and the last one) register under whatever namespace that string holds. The mod class probably exposes a MODID constant already, so this literal is a second source of truth. If the two ever drift apart, the blocks land under a namespace that the items, models and loot tables do not expect, and nothing fails at compile time.

The fix is to reference BobosSupermarketMod.MODID and import it. The value should stay "bobos_supermarket", so registry names and saved worlds keep working, but I still need to confirm the constant really holds exactly that string. Other init classes, such as the item and tab registries, probably hard-code the same literal and are worth checking. A test or quick launch should confirm the blocks still resolve as bobos_supermarket:chocolate_plant and so on.